The code that builds plausibility specifications checks Merkmal types and value-space types against bare numbers like 1, 5, 6 and 7. A reader has to know the SDF type numbering by heart to tell that 6 means a non-negative integer or that WertTyp 2 means a pattern. The same problem shows up in the other generator and parser code. I want these checks to read by meaning, so the code is easier to review and safer to change. Generated output must stay exactly the same: the same masks, length checks, sign checks and range checks for every type.

Right now ParserUtil compares merkmal.getTyp() and merkmal.getWertTyp() with integer literals. Types 5, 6 and 7 with no mask get a sign mask: a leading '-', then one '#' for each length unit. In the switch, cases 1, 2 and 3 produce the length checks, case 6 adds "WENN WERT < 0" and case 7 adds "WENN WERT <= 0". For Wertebereich, WertTyp 1 inserts the range as a set and WertTyp 2 escapes it as a format pattern through getEscapedPlausiString. The logic works. The problem is that the numbers carry meaning only in a reader's memory, and the explanatory comments partly cover for that.

The other files I'm touching already point to a Types class in de.welmetia.sdf.generator.meta. It has named constants for Merkmal types (TYPE_STRING, TYPE_NORMALISED_STRING, TYPE_TOKEN, TYPE_DECIMAL, TYPE_INTEGER, TYPE_NON_NEGATIVE_INTEGER, TYPE_POSITIVE_INTEGER, TYPE_DATE), for value-space types (VALUE_SPACE_TYPE_VALUE_SPACE, VALUE_SPACE_TYPE_PATTERN, VALUE_SPACE_TYPE_INTERNAL_CLASSIFICATION), and for reference-period, periodicity, condition and data-group kinds. So I'll swap each literal for its constant in this file and keep the branch structure as it is. I considered an enum and a mapping table, but both would mean converting the short values the generated meta classes return. The constants also have to work as switch case labels, and that requires compile-time constants. Plain static final primitives handle both needs with no change in behaviour. I still need to confirm that Types declares them that way and that the values match the old literals exactly: 1/2/3 for the string family, 6 and 7 for the integer sign checks, 5 for integer, and 1/2 for the WertTyp branches. ParserUtil will need an import of Types unless it already has one. I'll check that with the rest of the imports.

Edge cases: a case label on a constant typed short or int has to be assignable to the switch selector's type, so I need to check the selector's type against the constant types. The mask branch still covers only the three integer types. Decimal (4) is still excluded there, even though ValueSpaceParser treats it together with them when it replaces commas. I'm not changing that asymmetry here. Any WertTyp other than the two named ones still adds no range check.

A test should pin down the generated spec text for each type. A string type with equal minimum and maximum length should give the exact-length test. Non-negative and positive integers should give their sign checks. An integer with no mask and length 4 should get "-####". A Wertebereich with WertTyp for a set versus a pattern should get the matching clause. Comparing this output before and after the change shows the refactor really is neutral.